The app no longer builds because the phrase DAO and the screens that use it disagree on names. There is also no clean way to prepare the bundled phrase database on first launch or to release it afterwards. A fresh install should show the bundled categories, readable.

Today `openDatabase` opens `DatabaseHelper.databasePath + "phrasebook_db"` with `CREATE_IF_NECESSARY`, closes the helper, and reopens the database through `getReadableDatabase`. The helper now exposes its directory as `dbDir`, so that reference has to follow. The activities are being moved to the same vocabulary: the field `dbHelper` in place of `databaseHelper`, `shiftChars` in place of `decode`, and the proper `ActionBar` setters. Nothing on `PhraseDao` lets a caller copy the asset database into place or close it without reaching into the helper.

I'll add two thin methods. `createDatabase` delegates to `dbHelper.checkAndCopyDatabase`, and `close` delegates to `dbHelper.close`. That keeps callers from poking at the helper directly. Order matters. If `openDatabase` runs before the copy, `CREATE_IF_NECESSARY` probably leaves an empty file with no `p1` table, so `createDatabase` has to run first. I still need to check that `dbDir` ends with a path separator, because it is concatenated with the file name. The test should start the main activity on a fresh install. It should check that the category list shows the decoded asset names, and that its count equals the number of rows in `p1` of the database at `getDatabasePath("phrasebook_db")`.